The message board popup for a live match does not load its history, and the adapter listener hookup does not match the adapter's method. The history request sends the match id under an empty parameter name, so the server cannot tell which match is meant. The board should wire up its listener and load the right match's messages.

When MessageBoardPop builds its adapter it calls setListener on MatchLiveDetailAdapter. The adapter's listener setter is named setAdapterListener, so the popup has to call that name to register itself as the MatchAdapterListener. In the history load, the params map puts String.valueOf(match.getId()) under an empty key. The request therefore carries the match id without a name, and the backend probably returns nothing useful. MatchTopicFragment has the same empty key when it sends a match or thread id, so I am fixing it there too and using "id" as the key for the match id.

I am not changing the other parameters. For listType 4, the code still adds type_filter, which is a Base64 of an empty string, and a limit of 20. MatchTopicFragment still puts an empty-key requestId; whether that key is right needs its own look. A test should check that the history request for a match sends "id" equal to the match id, and that tapping an item in the board reaches the popup through the listener.